The retry flag on OnLiveViewModel is called `retrying`. That does not follow the Kotlin convention for boolean properties, so reads of it look like a verb or a state object rather than a yes/no check. It should be renamed so that every reader and writer of this flag reads clearly and consistently.

OnLiveViewModel exposes a boolean `retrying`. RetryHandleRunnable clears it at the start of `run()` and again after removing the pending subscribeCourse callbacks. CourseRegisterResultHandler also clears it once a subscription response arrives. Kotlin style names boolean properties with an `is` prefix, so `isRetrying` says plainly that it is a state check. I prefer a straight rename over wrapping the old name in a getter, because a second alias for the same state would only add confusion. No logic changes here: the same assignments to false happen in the same places, and the retry rules in the comment about beacons and FINISH status are untouched.

The declaration in OnLiveViewModel has to be renamed too, along with every other reference. Any place that sets it true or reads it needs a project-wide search. Reflection or data binding might use the old name, and that probably needs a check. A compile is the main proof. Existing retry tests should pass unchanged and confirm the flag is still false after `run()` and after a successful registration.